In the maps list, opening the details of a map that is not the active one should show a preview of that map's own tiles. Today the preview probably draws whatever the active map serves, so the details screen for a plug-in map can show the wrong area or style and tells the user nothing about the map they are looking at. A plug-in map such as dunmoreridge should be previewed from the tiles its plug-in app provides. This needs a test, so that the preview keeps using the right source and does not quietly fall back to the active map.

The maps test already opens a map's details from the list and checks the preview, for example that its zoom level is 12, and then finishes the screen. It never opens the details of a map that is not the active one. The code that builds the preview probably hands the view the active map's tile provider, whatever map was tapped. For a plug-in map that is wrong, because its tiles come from the plug-in app's content provider and not from the default source. The fix for that lives in the details screen. Here I make the test show that a non-active plug-in map's preview goes through that provider.

The setup for a plug-in map already exists, written inline in pluginMapIsDetectedInstalledAndItsProviderServesTheTiles. It installs a PackageInfo for map.trailsmart.trekopedia.com.dunmoreridge, builds a PluginTiles provider under the com.trekopedia.trailsmart.map.dunmoreridge authority, and opens a copy of the raw mbtiles file as its database. I could copy those steps into the details test, but two copies of the same setup would drift apart. So I move the package install and the provider into one static helper that returns the PackageInfo, and both tests call it. The install-request activity and its intent filter belong only to the detection test, so they stay there. That test still needs the package name for its ComponentName, which is why the helper returns the PackageInfo.

In the details test I call the helper after the first details screen is closed. I tap the info button on the "dunmoreridge" row, follow into the details activity, settle, and check that the mapPreview MapView's tile provider is an MbtilesContentTileProvider. Checking the provider type is the clearest sign that the tiles come from the plug-in and not from the default source. Comparing tile images would be fragile, because the helper fills the plug-in's database from the same raw file the default map uses.

One edge case is timing. The plug-in is installed while the list is already on screen, so the list has to pick up the new map before position(list, "dunmoreridge") can find its row. That needs a check when I run it. The provider keeps an open SQLite handle on plugin.mbtiles in the cache directory, and the helper rewrites that file each time it runs. Each test gets a fresh application, so this should be fine. After the check I finish the screen the same way as before, and then the delete steps continue unchanged.